Right now `-seed` only takes effect when `-rec` appears before it on the command line. If `-seed` comes first, or `-rec` is left out entirely, the seed is silently dropped and the run uses a random seed. That breaks reproducibility. A given seed should always be honoured, whatever the argument order and whether or not `-rec` is supplied.

In start_here, `-seed=` is handled inside the argument loop. It pairs tokens against `rec` as parsed so far, adding one seed per rec entry and repeating the first token when the counts differ. When `rec` is still empty, that loop adds nothing. The default `rec` of 0.0001 is set only after the loop. So `-seed` before `-rec`, or with no `-rec` at all, leaves `seed` empty. The cause is evaluation order.

My fix is to store the raw value during parsing and pair it only after rec's default is applied. This keeps the current mismatch rule unchanged. The alternative is demanding argument order from users, which is fragile.

The same pattern exists in the other start_here versions, one of which splits on comma rather than semicolon, so each needs the same fix. The stale comments about ordering go too.

Tests should cover two cases. The first is `-seed` given before `-rec`. The second is `-seed` with no `-rec`, checking that the `.seed` file and the "seed:" output carry the value. The existing tests currently put `-rec` first, so they should be reordered to exercise this.